In the service-merchant list fragment, a page-1 reload that returns no merchants (a pull-to-refresh, say) still shows the old rows behind the empty state. Page 1 should always replace what is shown. An empty result should leave an empty list, not stale merchants.

In the success path of the ShangJiaR response handler, listData is cleared for page 1 only inside the branch where getList() is non-empty, right before addAll. When page 1 comes back with an empty list, the handler takes the empty branch: it checks show_view's child count and deals with the no-data view. It never clears listData, so the previous merchants survive. Clearing only makes sense before new rows arrive, but a fresh first page should reset the list whatever it contains.

I'll move the page==1 clear up so it runs right after the code check for "200", before the empty/non-empty split, and leave later pages appending. The sibling list fragments have the same structure and get the same fix. I'll need to check that the empty branch also refreshes the adapter. Otherwise the cleared data may not show until the next notify. A test should load page 1 with results, then reload page 1 with an empty list, and expect zero items. A page-2 load should still append.